The stone search tests only check that a row's text is right and that calling performClick on it navigates. A performClick succeeds even when the control is hidden, has no size, or sits off screen, so a layout regression in the past-search, saved-search or past-search-dialog rows would go unnoticed. The tests should also confirm that the controls a user taps, and the ones that show the row's key details, are actually visible on the laid-out screen before they are clicked. The past-search dialog's close button should be checked to show and to close the dialog, and reopening the dialog should still let a row open its stones.

Today each test waits for the RecyclerView to have rows, takes a row with row(list, 0) and calls performClick on it or on a child view. row() lays the list out by itself, so the sizes and positions the row gets may not match how the screen is really drawn. To fix that I call list.requestLayout() and then AppHarness.run(100) so the real layout pass happens. After that I use AppHarness.assertControlsShow on the row, passing the ids that matter. For the past search I check relMain, txtAvailable and txtDate. For the saved search I check mainLayout, txtTotalStone and imgEdit, and I now click mainLayout rather than txtName, because the whole row is the tap target.

The past-search dialog test needs more. It clicked the row directly and never touched iv_close. Now I assert that iv_close shows on the dialog's decor view, click it, and wait until findPast(main) returns null. Then I reopen the dialog through dash's iv_past_search and wait for the new dialog's rv_pastsearch to hold exactly one row. The old row reference belongs to a dismissed dialog, so I take a fresh one with row(...) from the new dialog before clicking it. The test still waits for CartFragment to show.

The main screen tests get the same treatment. Those lists sit inside a NestedScrollView, so they also scroll to the relevant section first. These tests can only pass if assertControlsShow really checks visibility, non-zero size and being on screen, so its helper needs a look. The 100 ms run may also need to be longer if layout is slow on the emulator.